Job searches break when a filter value contains spaces, ampersands, non-Latin letters or other reserved characters. Such values are put into the request URL as-is, so the query string comes out malformed or wrong. Every filter value should be escaped properly so searches return the right results.

In `getUrlFromSearchFilters`, the query string is built by joining each `filter.getFilter()` and `filter.getValue()` with "=", and putting "&" between filters. The value goes in raw. A free-text position such as "sales & marketing", or a value in Cyrillic, therefore splits the query at the ampersand or yields characters the server may not parse. The fix is to run each value through `Uri.encode`. It percent-escapes everything except unreserved characters, which is the right treatment for a single component. Encoding the whole built string would not work, because it would also escape the "=" and "&" we add as separators.

`JobFiltersItem` builds the same kind of string for the position filter and the other filters, so it needs the same treatment. Keys are left alone, since they are probably fixed identifiers. A null value probably passes through `Uri.encode` as null and prints "null" as before, but that still needs a look. Tests should check that a value with a space, an "&", a "=" and non-ASCII text comes out percent-encoded, and that the separators stay unescaped.